The view models and presenters still reach the server through ApiModel, which lives in the main viewmodel package. They should instead use the repository class kept in app.repository. That way data access sits in one place instead of being spread across UI packages, and TaskManagerImpl should follow suit.

TaskManagerImpl extends BaseViewModel with ComicReadCallback as its callback type and ApiModel as its model type. Its createModel returns a new ApiModel, which it imports from app.ui.main.mvvm.viewmodel. So a task-completion view model depends on a class inside another screen's package, and that is the coupling I want gone. The same pattern repeats in TaskPresenter, CategoryViewModel, SearchPresenter, WelfareViewModel and others. I am moving all of them to LikeRepository in app.repository together, so the model type is consistent everywhere.

I considered keeping ApiModel and only moving it. I prefer swapping the generic type argument and the createModel return to LikeRepository in step. That way the typed model accessor in BaseViewModel matches what is actually built. Whatever task-completion calls this class makes on its model must exist on LikeRepository with the same signatures and ResultCallback behaviour, so I still need to check that. I also need to check that LikeRepository extends BaseModel. A test should confirm that createModel returns a LikeRepository and that completing a task still reports the coins awarded.